The CSV export has two data problems. Every row has its timestamp labelled "+0000", even though it is formatted in the device's local time zone. The isGenuine column always reads 1, whatever the cell's real status. Exported rows should carry the true UTC offset and each cell's actual genuine flag, so the data can be analysed correctly.

In the export loop, CsvExporter formats each sample's timestamp with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That formatter uses the default time zone, and the code then appends a fixed " +0000". On any device not set to UTC, the offset is wrong. Letting the formatter emit the offset itself with a "Z" pattern letter fixes this, and it keeps the same "+hhmm" style. I could instead force the formatter to UTC and keep the literal, but the real local offset keeps the human-readable time and is still unambiguous. The isGenuine field is hardcoded as "1;". I will write "1" or "0" based on cellInfo.isGenuine() instead. That accessor probably needs to exist or be checked on the cell info class.

The header string is unchanged, so column order stays the same. A test should export samples under a non-UTC default time zone and check that the offset matches. It should also check that a cell which is not genuine produces 0. The space between the time and the offset stays, so existing parsers should still read the value.